In the exam screen, the explanation text under an option sometimes shows in the wrong color. It happens after scrolling, when a recycled row that was colored for an answered option is reused for a different question or option. Each option's description should always start in its normal color, so that stale highlighting never misleads the user.

In the bind path of ExamAdapter, the option row sets up descText and descImage. Once showAnswer is true, it changes appearance for the picked option and the correct one. Those branches probably recolor descText. Nothing puts the color back for rows that do not match, so a ViewHolder reused by RecyclerView keeps whatever color its last bind gave it. That is the classic recycling leak: every attribute that is set conditionally has to be reset on every bind.

I don't want to hardcode a color or look up a resource, because either could drift from the layout's styling. Instead I'll capture descText.getTextColors() once in the ExamViewHolder constructor, for the option view type, before any bind touches it, and keep it in a new descDefaultColors field. Keeping the full ColorStateList also preserves the disabled and pressed states, which matter because answered rows are disabled. In each bind, after the description image is set up and just before the showAnswer branch, I restore that color, and the branches then override it as needed. A test should bind an answered row, rebind the same holder to an unanswered option, and check that the text color equals the layout default.